The right-hand list on the world map scrolls the left grid through a one-method ScrollListener interface. Its only implementation just forwards to MapWorldFragment.scrollToGroup. I want that interface method dropped, with tapping a sub-group still scrolling the grid exactly as it does now.

Today MapRightAdapter.selectSubGroup first skips a null listener or an id equal to selectedId. Otherwise it records the id and calls listener.scrollToGroup(id). The only implementation I'm working with, ScrollToGroupCallback, already holds the fragment and the GridLayoutManager as public final fields. Its override just calls fragment.scrollToGroup(layoutManager, id). My plan is to take scrollToGroup out of ScrollListener, drop the override, and have selectSubGroup cast the listener to ScrollToGroupCallback and call the fragment with those fields directly. The interface stays as an empty type, so the listener field and whatever sets it keep compiling. The other route would be to retype the field itself, which touches more callers.

The cost is that any other ScrollListener implementation now throws on the cast and never scrolls. I'll say so in the javadoc on both the class and selectSubGroup. The try in onClick catches and logs that failure. If selectSubGroup is reachable from somewhere other than onClick, it probably isn't covered, and that needs a look. Any other implementers of ScrollListener also need a look, since their @Override would stop compiling. A test should pin down three things: a tap on a new sub-group reaches fragment.scrollToGroup with the callback's layout manager and that id, a repeat tap on the selected id does nothing, and a null listener does nothing.